The click listener for the VLAN edit dialog copies its `dialog` field into a local `editDialog` and then works through that alias in the default branch. Every other access in the class uses the field directly. The alias adds noise and makes the edit and create paths harder to read next to the `case 0` branch. The wanted outcome is listener code that reads the field directly everywhere. Behaviour must stay exactly the same: the same result extras, the same list updates, the same order of dismissal. This matches the same tidy-up being done across the sibling click listeners.

Right now the default branch of `onClick` assigns `dialog` to a local `editDialog` and reads `isEditMode`, `callback`, `adapter.vlanConfig`, `idInput`, `nameInput` and the inner `dialog` through that local. The `case 0` branch already calls `dialog.dialog.dismiss()` directly. The local is never reassigned, and nothing in this method reassigns the field, so the alias only adds an extra name. The same local-copy pattern shows up in the port detail, voice VLAN, scheduling and toggle listeners, and they are getting the same cleanup. I want this file to match them.

The fix is to drop the local and refer to `dialog` at each use. I'm choosing not to keep the local under a better name: the field is already short and is what `case 0` uses, so reading it directly makes both branches consistent. Because the field stays the same for the whole call, each read still gets the same object. The order stays the same in both modes. In create mode, `Integer.parseInt` on the id text still runs before the VLAN is added to `activity.vlans` and before the dialog is dismissed. In both modes, `dismiss` on the inner dialog still comes last, after the list change and request setup. The cast of `callback` to `VlanSettingActivity` is kept unchanged.

Nothing outside this method needs to change. A test should confirm the existing behaviour. In edit mode the activity gets `RESULT_OK` with `PARAM_IS_UPDATE` and the dialog is dismissed. In create mode a valid id and name end up in the added VLAN. A non-numeric id still throws before the list changes or the dialog closes.